Several Javadoc and inline comments in MainActivity point at names like afg.a(), afg.c(), afr.c(), afd.a() and bare a()/b() that appear nowhere in the class. The code they describe calls readable APIs such as PermissionUtils.isGrantedDrawOverlays() and the app-status listener callbacks. Anyone reading the comments has to guess what those names stand for before trusting the explanation. The comments should describe the same behaviour in terms of the calls and conditions the code actually uses: the debug build, the overlay permission, and the foreground and background callbacks. Runtime behaviour must not change.

The comments in this activity explain some subtle behaviour, and the explanations themselves are mostly right. They are undermined by references to identifiers that do not match anything a reader can find. The voice chat silence expiry comment says the 300,000 ms window applies "when afg.a() is true". The resume handler comment talks about "afr.c() is false", yet the code right under it calls PermissionUtils.isGrantedDrawOverlays(). The forceOffline note orders the logout against "afg.c()". The app-status comment refers to "a()" and "b()" on a Utils.OnAppStatusChangedListener. The float-window and silence-dialog comments lean on afr.c() and afd.a(). To a reader, those names mean nothing.

The fix is to rewrite each mention in terms of what the surrounding code really does. Before rewording each one, I want to check every mapping against the method bodies, because a comment that names the wrong call is worse than a cryptic one.

The overlay case is clear from the resume code, where the guard is !PermissionUtils.isGrantedDrawOverlays(). So "afr.c() is false" becomes "without the overlay permission", and "true" becomes "with the overlay permission". That reading has to hold in three places: the resume comment, the app-status comment and the SignHolder float-window comment.

For the listener, I expect a() and b() to be onForeground and onBackground, but I still need to confirm that against the overrides in registerAppStatusCallback. For the others I need to look at the code itself:
- The expiry check near singleTime should read a debug-build flag.
- The catch branch of openNotificationSettings should fall back to AppUtils.launchAppDetailsSettings with the same request code.
- forceOffline should end in AppUtils.relaunchApp().
- The EmptyTag handler should get its host from ActivityUtils.getTopActivity().
If any of these turns out different, the comment follows the code, not my guess.

I am keeping the rest of each comment intact: the two-hour default, the five-minute debug window, "lastTime of 0 means no reference time", the warning about half-logged-in state, and "flag is set after show()". I also considered stripping the comments down, since some just restate the code. But the ordering warning in forceOffline and the once-only note on the dialog carry real intent. Accurate names are the better fix.

Nothing executable changes, so no behaviour or edge cases shift. The only risk is a comment drifting from the code again. The value of a check here is a build that confirms no stray characters broke a comment block, plus a search confirming no afg, afr or afd references remain in the file. No unit test can meaningfully pin down prose. If a future change alters the debug condition or the fallback call, the comment will need the same attention.